PushButton no longer fits the Widget base class and the code that drives it. The shared widget class and its callers now use different names for the display's PID code, the label-setup entry point, the stats-text accessor and the best-time field. The settings screen creating a new button also calls the newer setup name. Until PushButton follows suit, it will not build, and its overrides will not be called. Every button action, label, "Max"/"Best" placeholder and the screenshot must behave exactly as they do today under the shared names.

PushButton dispatches on a numeric code held in `actionId`. Negative values select the built-in actions: -100 resets the trip, -112 resets fuel stats, -113 zeroes the profile odometer, -102 clears faults, -103 takes a screenshot, -105 to -109 send media keys, -110 broadcasts an intent, -111 adjusts fuel, -115 toggles logging, -116 marks the log and -117 runs a script. The same code picks the title and subtitle in `refreshLabels` and the "Max: -" or "Best: -" placeholder in `getStatsText`. The update path tracks a running max for 16716326 and 16716325, and a best time in `bestValue` for 16716333 to 16716336. It also formats ids 12 and 16715792 as integers.

The base class and its callers have moved to other names. Widget now declares `bestTime`, a double that starts at Float.MAX_VALUE and is documented as the shortest timed-test result over 1 s. Graph reads the display code as `pidCode`. The settings listener builds a new PushButton with `setPidId(t)`, `setSizeCode` and `setRotation`. PushButton still overrides `refreshLabels` and `getStatsText` and reads `actionId` and `bestValue`. Its `@Override` annotations will therefore fail, or at best the overrides will be skipped. That would leave new buttons unlabeled and the stats placeholders missing.

I'm renaming within PushButton rather than adding alias fields or bridge methods to Widget. Aliases would mean two fields holding the same code or the same best time, and keeping them in step across serialization is a source of subtle bugs. Widget is Serializable, and the best-time and PID fields are part of its persisted state. So PushButton should read and write the one field the base class owns. Concretely, `actionId` becomes `pidCode`, `refreshLabels(int)` becomes `setPidId(int)` and still calls super first, `getStatsText` becomes `getText`, and `bestValue` becomes `bestTime`. The call into `UnitConverter.convert` must use the renamed accessor, because the unit decision depends on that text.

The screenshot path depends on the dashboard object too. It currently takes `dashboard.view` as the bitmap's size source and calls `dashboard.drawTo`. I'll switch these to `surface` and `onDraw`, keeping the `synchronized` block on the dashboard. I still need to confirm that both members exist on the dashboard type and are reachable from here. I also want `onDraw` to draw fully into an off-screen Canvas without relying on view state.

Edge cases to keep intact: a best time is only taken when the value exceeds 1.0, so an idle zero never becomes the best. The "Best: …s" text is written only once `bestTime` differs from Float.MAX_VALUE. Because `bestTime` is now a double initialised from Float.MAX_VALUE, the comparison still holds exactly as long as nothing else assigns it a different sentinel. `maxValue` is a double in Widget, so the max tracking works unchanged. The -115 label refresh in the update path stays throttled to at most once per second through `nextRefreshTime`. `setScriptName` only loads a file when the code is -117 and the name is non-empty.

A test should check several things. A button set up through `setPidId` with each negative code gets the expected subtitle and label. `getText` returns "Max: -" or "Best: -" for the listed stat ids. Feeding values of 0.5, then 5.2, then 7.0 to a best-time id leaves "Best: 5.2s", assuming the decimal format shows one place. Ids 12 and 16715792, and values beyond ±9999, are formatted without decimals. Each `performAction` code still reaches its branch, with -113 zeroing and saving the profile odometer.